The upload code hex string in BladeEffectVM comes out wrong for codes of 0x80 and above: a minus sign appears instead of a plain two-digit uppercase hex byte. It should always be two hex digits. The hex string and the cancel command should also be read as Kotlin properties.

Today getUploadCodeHexString calls toString(16) directly on uploadFileCode. That value is probably a signed Byte, so any code with the high bit set is negative and prints as something like "-40". The one-digit padding check does not catch this, because the length is already more than one. The fix is to widen the value with toInt() and mask it with 0xFF before formatting. That gives 0..255, so the existing rule holds: one digit gets a leading "0", anything else is used as is. I keep the uppercase with Locale.ROOT.

While I am in here I turn getUploadCodeHexString and getCancelCommand into read-only properties, uploadCodeHexString and cancelCommand. The JVM getter names do not change, so Java callers still compile. Kotlin call sites that use the call syntax probably need to switch to property access, and I still have to find them. A test should check that 0x05 gives "05", 0x32 gives "32", and 0xC0 gives "C0", not a negative string. It should also check that the cancel command bytes stay the same.